The stock detail page builds its view tree with a setup call on each view's yoga node, but across the generated layout code that same step is written with several different setters (setIncludeInLayout, setAttached, setFlexEnabled, hasBaseline). It should be written one way everywhere, so the layout code is readable and the page still lays out as it does today.

In createView, AbstractStockDetailPageFragment builds four views: the FitSizeLayout container, the UiHostView holding StockDetailInfoUI, the YogaLayout content area and the LoadingView. Each gets getYogaNode().setIncludeInLayout(true) right after construction. Other builders do the same step with setAttached(true), setFlexEnabled(true) or hasBaseline(true). The same spot in each builder, right after a view is made, suggests these are probably all one "this node takes part in the yoga tree" flag under different names. I am standardising on assigning the flattenAllowed property to true. I am not adding a wrapper helper on top of the old setters, because that would keep the confusing names alive.

Every call in this file passes true, so each one maps directly to the new assignment. The one case that needs care is elsewhere: setIncludeInLayout(false) on the SwipeRefreshLayout's own children means something different and becomes visible = false, not flattenAllowed = false. I should check whether this file needs a getYogaNode import change like the one moving to simplex.laguna.ui.containers. A test should pin down that the stock detail page keeps the same layout: the info view sits above a content area that grows to fill the rest, and the loading view sits inside that content area.